The workbench has no registered action for bringing up the settings view. Settings can only be reached through the existing settings dialog action, so menus, toolbars and key bindings that look actions up by name have nothing to call under "show-settings-view". Users want to open settings as a view in the workbench, the same way the projects view and other views can be opened. Separately, creating a new project should no longer need the workbench passed in.

In the action setup, BabarWorkbench registers its actions in ActionRepository under string keys: "add-data", "copy-data", "edit-project", the fit, stop and process actions, and "new-project", which is built as new NewProjectAction(this). View-opening actions such as ShowProjectsViewAction are registered as well, and OpenSettingsDialogAction is imported, but nothing opens settings as a view. I'll add a ShowSettingsViewAction class beside ShowAboutDialogAction in the workbench actions package. I'll register it under "show-settings-view" next to "edit-project", which keeps the registration in the one place all lookups use. Any menu or toolbar entry has to reference that exact key. I'll leave the ACTION_FIT entry and the comment above it, which says it also answers to ACTION_FIT_DATA, as they are.

NewProjectAction will lose its workbench constructor argument, so the registration becomes new NewProjectAction(). The class itself has to change too. It probably has to reach the workbench another way, such as a shared accessor, and I still need to check how it does that and whether any other caller passes a workbench. A test should check that ActionRepository returns an action for "show-settings-view" and that triggering it opens the settings view. It should also check that "new-project" still creates a project when no workbench is passed in.